The mod's registration-style event handlers are subscribed to the wrong event bus. Handlers for payload registration, common setup, creative tab contents, default item components, block-entity capabilities, entity attributes, menu screens and entity renderers probably either never run or make the game refuse them at load. The result is missing sync packets, empty tabs, invisible entities and blank screens. I want every handler to listen on the bus its event is posted to. The per-tick player-variable sync must keep working, so that client-side player data stays current.

The variables class carries a bare @EventBusSubscriber, which in NeoForge means the game bus. It holds two kinds of listeners. One is the payload registration handler, which calls event.registrar("1") to register PlayerVariablesSyncMessage as play-to-client; that event is probably a mod-bus lifecycle event. The other is onPlayerTickUpdateSyncPlayerVariables, which listens to PlayerTickEvent.Post on the game bus. It sends a sync message to a ServerPlayer whose PLAYER_VARIABLES data has _syncDirty set, then clears the flag. One annotation cannot serve both buses.

My fix is to move the outer class to Bus.MOD. The tick handler goes into a nested static class, EventBusVariableHandlers, which keeps a plain @EventBusSubscriber on the game bus. I could instead register the tick listener by hand on NeoForge.EVENT_BUS in the mod constructor. The nested subscriber keeps the current annotation-driven style and leaves the handler's body unchanged. The other classes in the project need the same bus correction. The items client handler, screens and entity renderers also keep Dist.CLIENT, so a dedicated server never loads client classes. The dispense behaviors, tabs, block entities, entities and the reaper item move to Bus.MOD as well.

The rest of the project still needs a look for any class that mixes game-bus and mod-bus events under one annotation, because moving such a class wholesale breaks whichever half is left behind. A test should confirm that the game starts with no bus-mismatch errors and that the sync payload is registered. It should also check that changing a player variable on the server reaches the client on the next tick. Tabs, renderers, screens and entity attributes should all be present in game.